The Twitter share button on the settings screen calls the tweet composer through single-letter names (class `y`, methods `a` and `d`) that no one can read or check. It should use the composer's readable builder names, so the share flow can be followed and maintained like the rest of the code.

TwitterShareListener builds the tweet composer as `y`. It passes the share text with `a(...)`, built from the share content followed by the share URL, and opens the composer with `d()`. All of this sits in a try/catch that only prints the stack trace, so a failure does not crash the settings screen. The names say nothing about what each call does. This is the same pattern being replaced in NewsDetailActivity, which moves to TweetComposer.Builder with text, image and show.

I'll switch the import to TweetComposer and use TweetComposer.Builder with `text(...)` and `show()`. The concatenated text, the cast to Context and the catch-and-log handling all stay the same. There is no image here, so unlike the news share I don't set one. A test should check that tapping the button opens the composer pre-filled with content plus URL, and that an exception thrown by the composer is logged and swallowed rather than crashing. I still need to check that no other callers use the old `y` class.